The boolean that search results pass to `SearchListener.onResult` is named `hasReachedMax`, but the value appears to mean "more pages are available". The name misleads anyone implementing the listener or handling pagination. The flag's name should say what it actually means, with no change in behaviour.

Today the private `onResult` posts to the `handler`. It forwards the list, total count, this boolean and `firstPage` to `SearchListener.onResult` when the list is non-empty. It calls `onEmpty` only for an empty first page. The name `hasReachedMax` reads as "true once we are at the end". I still need to check where the value is computed, but it is probably true while further pages can still be loaded. So the name inverts the meaning.

I could instead invert the value so it matches the name. That would silently flip behaviour for every listener that already treats it as "more available". Renaming changes nothing at runtime, and Java parameter names do not affect existing implementers. So I'll rename it to `hasMore` in both the private method and the interface. Listener implementations probably still use the old parameter name and should be renamed for consistency. A test should confirm that loading the next page still happens when the flag is true and stops when it is false.